Every servlet built on CMedServlet builds its URL request container as if it were the CMedConfig servlet, and it passes no settings at all. Each servlet should identify itself by its own name and have the global settings available when parsing requests.

Right now the try block in CMedServlet constructs URLRequestContainer with EnumServlet.EE_CMedConfig.getStrName() as the servlet name and null as the third argument. That is fine for the config servlet itself, but any other servlet on this base class reports the wrong name. The container also never sees the settings, so anything inside it that depends on them either gets skipped or works on missing data. I could make subclasses override the construction or pass their own EnumServlet constant, but that spreads the same line across every subclass. The class already has servletName, so I use that, and I hand over GlobalSettings.getInstance(), importing GlobalSettings for it.

I still need to check where servletName is set. If it can be null or empty before init runs, the container would now get that value instead of the old constant. I also need to check that GlobalSettings is loaded by the time the first request arrives, and whether the EnumServlet import is still used elsewhere in the file. A test should send a request through a servlet whose name is not CMedConfig. It should assert that the container carries that name and a non-null settings object, and that bolSuccess still becomes true.